The AddHoldedCarActivity source has small bits of noise: a field declaration ends with a stray double semicolon, and the brand loop uses a long fully qualified type name where a short name would read better. Tidy these up without changing any behaviour, so the file is easier to read and maintain.

Right now licenseRegistrationTimeView is declared with a trailing ";;". The second semicolon is an empty declaration. It compiles, but it reads like a typo. In the brand setup, the loop over UserSession.getStaticData().getCarBrands() names its variable type as com.talvevo.carsaleassistant.domain.staticdata.CarBrand. The short name CarBrand says the same thing with less clutter. The loop still only collects item.getName() into carBrands, and that order has to keep matching getCarBrands(), as the comment says, so the loop body and its iteration stay the same.

To use the short name, the file probably needs an import of that CarBrand class. I still need to check the import list, and also check that no other class called CarBrand is already imported, since that would make the short name point to the wrong type. This is the same kind of cleanup I'm doing elsewhere, such as Intent.ACTION_SENDTO and passing this to the adapter. No behaviour changes, so the main test is that the project compiles and the brand selector list comes out the same as before.